The recent-projects DAO still exposes writes under unclear names: a single insert, a batch insert returning an opaque id type, single and batch updates, and a single-row delete run in a transaction. Its adapter calls are one-letter methods. The project DAOs now share one write contract: insert, batch insert-with-ignore returning a plain list of Long ids, single and batch update, and an insert-or-update for one project. This DAO needs to follow that contract, with readable names, so callers can save a recent-project timestamp whether or not its row already exists.

Today the class has five write overrides. insertAndReturnId casts the object to ProjectTimestamp, binds it through the ignore-insert adapter's d() and returns the id from executeInsert. insertAllReturning runs the adapter's i() over the list inside a transaction and returns a qb.a_2. updateOne and updateAll call the update adapter's e() and f(). deleteOne hands the row to super.deleteOne inside a begin/setTransactionSuccessful/endTransaction bracket. None of these names say what the calls do, and the batch result type is unclear to anyone calling it.

The need comes from the shared base contract for the project DAOs. It declares insertProject returning a Long, insertProjectsIgnoring returning List<Long>, updateProject and updateProjects. It also has an open upsertProject, which inserts with IGNORE and calls updateProject when the insert returns -1. This class still extends StoreBase, and I probably need to check how StoreBase relates to that base contract before relying on the overrides lining up. The plan is to rename each override to match and to switch the adapter calls to the descriptive names bind, insertAndReturnIdsList, handle and handleMultiple. The batch insert's return type becomes java.util.List<Long>.

The biggest change is the last override. It stops delegating to a delete and delegates to super.upsertProject instead, inside the same transaction bracket. I rewrite its comment so it no longer talks about row removal. I considered writing the insert-then-update logic here directly. I prefer to keep it in the base class so both project DAOs share one definition of upsert. This override only adds the transaction wrapper around it. The inner insertProject and updateProject each open their own transaction, so they nest inside the outer one. That override does not call assertNotSuspendingTransaction before beginning, and I leave that as it is.

Edge cases. insertProject must keep returning exactly the executeInsert result, because the upsert path depends on -1 meaning "ignored, row exists". insertProjectsIgnoring must return ids in the same order as the input list, because the base upsertProjects pairs ids with items by index. A throw on any row in the batch leaves setTransactionSuccessful uncalled, so the whole list rolls back. Callers of the old names (insertAndReturnId, insertAllReturning, updateOne, updateAll, deleteOne) elsewhere still need a look and an update. Any caller that relied on deleteOne removing a row now gets an upsert, so those call sites need checking in particular. The sibling project DAO and DataAccess are being moved onto the same names, so they need to agree with this class.

A test should pin down four things. First, upsertProject on a new ProjectTimestamp inserts it. Second, upsertProject on an existing projectId updates its timestamp rather than duplicating or dropping it. Third, insertProjectsIgnoring returns a List<Long> with -1 at the positions of rows that already existed and real ids elsewhere, in input order. Fourth, a failure mid-batch leaves the table unchanged.